In the home list adapter, two local variable names mislead anyone reading the code. In the author-strip sizing code, `horSpace` holds the width in dp of one author cell, not a horizontal spacing; the actual spacing is the separate 4 dp added to it. In `getItemViewType`, the local `ITEN_TYPE` is misspelled, written in constant-style capitals, and looks almost the same as the `ITEM_TYPE` enum it is assigned from. I want both names to say what they hold, with no change to layout, sizing or view-type behaviour, so later edits don't misread them.

Today, for the recommended-authors row, the adapter works out a grid width of length × (horSpace + 4) × density and a column width of horSpace × density, where horSpace is 120. The comment next to it already says each cell takes 120 dp plus 4 dp of spacing. So the variable is the cell width and the 4 is the gap. Calling it horSpace points the reader the wrong way: someone changing the spacing would probably edit 120 when the value that needs changing is the 4. I'll rename it to cellWidth so the name agrees with the comment and the math.

In getItemViewType, the local starts at -1, becomes ITEM7's ordinal when is_ad is "1", and otherwise gets an ordinal from a switch on the parsed type (999 and 1 to 5). Its name, ITEN_TYPE, is a typo of ITEM_TYPE, the enum that every line assigns from. All-caps locals also look like constants, and two names that differ by one letter beside each other make each line hard to read. viewType matches the method's purpose and the usual RecyclerView naming.

I considered going further: pulling 120 and 4 out into named dimension constants or resources, or restructuring the switch. That would change more than the confusion I'm fixing, and it would put a behaviour change next to a rename. So I'll keep the literals and control flow as they are and only rename the locals. That also keeps the existing comments, such as the 3 × 124 × 2 = 744 example, accurate without edits.

Edge cases stay as they are because nothing but names changes. An empty or null author list still skips the sizing. An unknown type still returns -1 and falls through to the Item5 layout. A non-numeric type still throws NumberFormatException, which I'm not addressing here. Both variables are method locals, so no other code can refer to them. Still, I should grep for the old spellings in case a comment elsewhere mentions them.

A test should check that behaviour is the same. getItemViewType should return ITEM7's ordinal for an ad item whatever its type, the matching ordinals for types 999 and 1 through 5, and -1 for another integer such as 6. For sizing, three authors at density 2.0 should still give a grid width of 744 px and a column width of 240 px.